The drop-down filters on the publish list misbehave after moving down a few levels. In the category menu, pressing back from the third-level list skips the second level, and a second press closes the popup instead of returning to the top categories. A category or son with no child list at all can crash on selection. In the area menu, switching to another province still lets its third level show the districts of the earlier province's city, and picking a city with no district list crashes. Back should step up exactly one level, and each level should only ever show children of the branch actually chosen.

The category popup, CategoryDropMenu, keeps a `level` field that its own class comment describes as the depth of the current selection. Choosing a category sets it to 0 and choosing a son sets it to 1, even though the next list is then on screen. The back handler, on backParent, switches on `level`, shows the parent list and decrements. So from the grandsons (level still 1) back jumps straight to the categories and drops to 0, and the next back takes the level-0 branch, which clears the selection and closes the popup. The cause is that `level` names the list whose item was picked, not the list being shown.

I want `level` to mean the list on screen. When a pick actually descends, setting it one deeper (1 when sons are shown, 2 for grandsons, 3 for last sons) fixes this without touching the back handler. Leaves still set the level of the list they were chosen from and stay put, which is correct because that list is still showing. I prefer this to changing the back handler, because the back handler's logic is right once the field carries the intended meaning. The class comment and the backParent comment need to change to say so. While I am in those click handlers, `getSonList()` and `getGrandSonList()` are dereferenced without a null check. That is inconsistent with the last-son branch, which already checks for null, so I give them the same null-or-empty test.

The area popup, LevelDropMenu, has two related faults. Choosing a top-level item clears `sonList` but leaves `grandSonList` alone. Returning to level one, choosing another province and tapping the third level tab can therefore still show districts of the previous city. Those grandsons belong to the old branch and should be cleared together with the sons. Choosing a son calls `grandSonList.addAll(sonList.get(position).getGrandSonList())` unguarded. A city whose JSON omits the list gets null there, and `addAll(null)` throws. The surrounding comment already intends an empty list for a son without grandsons, so I only add the list when it is non-null and still call `showGrandSons()`.

Edge cases I must keep in mind: an empty list must behave exactly like a missing one, and a leaf selection must not move the level. Confirming after a childless city must still put that city's name on the area filter, since nothing deeper was chosen.

The test should drive the real PublishListActivity. On the kind menu it should descend two levels and then press back twice, checking the sons and then the top categories each time. It should also check that the popup is still attached. For the area menu I will swap in a small area list: one province whose city has a district, and another province whose city has no district list at all. The test walks through both via the level tabs and checks that the third level is empty after the switch and after picking the childless city. Finally it confirms and expects "东莞市" on tvArea. Reading the popup's root view needs a helper for the top window, which probably has to exist in the Ui test utilities or be added there.